The board view that draws the five community cards no longer matches the card-deck class it uses. It still calls that class's old method names for reading a deck's type, detaching it from its layout, attaching it to a layout, showing the card face or back, and turning the winner highlight on and off. The game-table code is being brought in line with one set of names throughout, so the board view needs to use the deck's current names. The board must behave exactly as before: hidden cards show their back, revealed cards show their face, and winning cards are highlighted.

The board view keeps an array of sDeck objects and an array of card layouts, one per board position. When it places a hidden card it attaches the deck to that card's layout and marks it hidden. When it places a face-up card it does the same and marks it not hidden. When it reveals winners it marks each deck visible, highlights the winners and moves them to winnerPositions, and un-highlights the rest at boardPositions. hideCards clears the highlight on every deck that is not null. All of this goes through getTypeId, release, attachTo, setHidden and setHighlighted. The deck class, and much of the surrounding table code, probably now uses different names: the animation getters, the packet type accessor and the ButtonInfo button type are being renamed alongside. The old calls will then stop compiling.

I will map each call one to one and change no logic. getTypeId becomes getDeckName, release becomes removeFromLayout, attachTo becomes addToLayout, setHidden becomes showBack, and setHighlighted becomes showHighlight. The boolean keeps its meaning, because "hidden" and "show the back" are the same state, so every true or false stays as it is. I could add old-name wrappers on sDeck instead. That would leave two vocabularies for the same operations, which is the mismatch this work is removing. The deck-recreation block sits behind a local reCreateDeck flag that is always false, so it never runs. It still has to compile, so its calls get the new names too. Other callers of sDeck elsewhere in the project still need a check for the old names.

Tests should confirm three things. A hidden placement shows the card back, and a face-up placement shows the face. After the winner reveal, only the winning indices are highlighted and moved to their winner positions. After hideCards, no deck is highlighted and every non-null deck is back at its board position.